Fragments across the app set up their view bindings through inconsistent entry points. Some call the library's file-level FragmentViewBindingsKt helpers, others use a separate local viewbinding wrapper. ProfilePhotoFragment is one of them. All of them should go through the single supported binding API, so binding setup looks and behaves the same everywhere.

ProfilePhotoFragment builds its bindingDelegate with FragmentViewBindingsKt.viewBindingFragment. It passes a Function1 that binds FragmentProfilePhotoBinding from requireView(). Other fragments are split. Some call FragmentViewBindingsKt.viewBinding, and some use a local viewbinding.FragmentViewBindingKt with its own FragmentViewBindingProperty type. The fix is to route every fragment through the FragmentViewBindings entry point in by.kirich1409.viewbindingdelegate and its viewBindingFragment function. I pick that over keeping either older facade because ViewBindingProperty already comes from that package.

In this file only the import and the one call site change. The Function1 factory, the requireView-based bind and the ViewBindingProperty field type stay as they are. I still need to confirm that FragmentViewBindings.viewBindingFragment takes the same (fragment, factory) arguments. The wider migration also moves StoreFlowKt imports to app.lifecycle3 and renames bindStore to observe, so other files need those edits too. A test should check that the binding resolves after onViewCreated and still fails outside the view lifecycle.